The Bootstrap class has a few readability problems that make it harder to maintain. There are throwaway local variables that only alias a field or hold an intermediate list. There is a redundant cast on a value that already has the right type. The date formatter is called with bare integer style codes that say nothing about which style they mean. I want this cleaned up so the code reads plainly. Startup logging, argument parsing, mirror selection, the version check and the update logic must all behave exactly as they do now. This is a pure readability change.

Several spots in Bootstrap carry clutter. In argument handling, optionSet.valuesOf(nonOptions) goes into a local List<String> strings, and the only use of it is to call toArray(new String[0]) and assign the result to remainderArgs. In the mirror loop, the result of URLUtils.getJSONFromURL(url, false).orElse(null) is cast to JSONObject. Both isUpToDate and checkUpdate begin by copying the DATA field into a local jsonObject and then use only that alias. The startup log also calls DateFormat.getDateTimeInstance(2, 2, Locale.GERMAN), and a reader has to know that 2 is the MEDIUM constant.

None of this is a bug. It just makes the code noisier than it needs to be. My plan is to inline the list straight into the toArray call and to drop the cast. In both methods I'll use DATA directly instead of the alias, and I'll pass DateFormat.MEDIUM for both style arguments. One option is to keep the alias and rename it to something more meaningful. I'd rather not, because the alias adds nothing: DATA is already the single source of truth for the manifest, so naming it directly is clearer than a second name for the same object.

Some points need care. Removing the cast only compiles if getJSONFromURL already returns an Optional<JSONObject>. That is probably true given how the cast reads, but I need to check the URLUtils signature before I rely on it. If it returns a raw or Object-typed Optional, the cast has to stay. Replacing the alias with DATA keeps the behaviour the same only as long as DATA is not reassigned while either method runs. The alias captured the reference once at entry, while direct reads pick up whatever DATA holds at the moment. That probably doesn't matter, since these checks run sequentially after the manifest is loaded, but I'll check where DATA is assigned. DateFormat.MEDIUM has the value 2, so the logged timestamp format stays the same. The catch block around the mirror fetch stays as it is, and so does the continue on failure.

Nothing else in the file needs to change. The update-warning path in isUpToDate still reads the update object's title, header and optional url. The files loop and the javafx branch in checkUpdate, which is still gated on JavaVersion.get() >= 9, keep their logic and only change which expression they read the manifest from. The List import may become unused once the local is gone, so I should check whether anything else in the file still uses it.

Because this is a pure refactor, the tests should confirm nothing changed. Passing non-option arguments should produce the same remainderArgs array, including an empty array when there are none. isUpToDate should return false and show the manifest error when format is missing, when format is not 2, or when version is missing. It should compare the remote version the same way as before. checkUpdate should walk the files object and the javafx block exactly as before. The startup log's date line should still use the medium German date-time format.